The two leaderboard tests in the stats dialog test class each repeat the same block of setup. They begin the app state, build and show the root activity, tap the menu's statistics button, idle the main looper, and then find the shown dialog by its tag. The tag comes from a hidden string token that nobody can read. Because the block is duplicated, any change to how the leaderboard is reached has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with the tests' behaviour and checks unchanged.

Both tests, leaderboardFillsFromAnAnswerAndShowsAFailure and aFailedRefreshShowsTheEmptiedList, open the leaderboard the same way. Each calls AppState.begin(), builds rootActivity through Robolectric with create, start and visible, and idles the main looper. Each then clicks ViewIds.menuStatsButton, idles again, and casts the fragment found under the tag StringTable.lookupString(-229561965531771L) to StatsDialogFragment. Only the first copy carries the comment explaining that this tag is the one the root activity gives its screens. The copies are otherwise identical. The tag token is opaque, so keeping it in one place matters more than usual, and I leave it as an opaque token.

I split the setup into two small static helpers rather than one. The first brings up the menu and returns the activity. The second takes that activity, taps the stats button and returns the dialog. The tests use the activity afterwards for findViewById on moreButton and statsList, so they need both objects. Separate helpers give them both without a holder type, and a later test could reach the menu without opening the leaderboard. The tag comment moves into the second helper so it stays next to the lookup. The same extraction is being done in the board activity tests, where a shared position helper replaces a duplicated loop, so the style matches.

The order of looper idles must stay exactly as it is: once after the activity becomes visible and once after the click. Otherwise the fragment might not be attached yet and the lookup would return null. The rest of each test stays as it is: the injected connectionFinished answer, the try blocks, and the list layout and child-count assertion. No new test is needed, because this is a restructuring. The check is that both tests still pass unchanged, which confirms the helpers reproduce the old setup.